When startDate or endDate on a Survey is set from text that cannot be parsed as a date, the bad value is silently ignored and the old date stays. Callers get no signal that their input was rejected. Unparseable non-empty input should be reported as an error instead.

In the string-based attribute setter on Survey, the startDate and endDate branches call DateUtils.stringToSimpleDate and swallow any java.text.ParseException with an empty catch block. A typo such as a malformed date therefore leaves the previous value in place with no error, and the comment above startDate records exactly this behaviour. I want a parse failure to surface. Since the setter probably doesn't declare checked exceptions, and changing its signature would affect every caller, I'll throw an unchecked IllegalArgumentException. Its message will be the offending value, and the ParseException will be kept as the cause.

One edge case matters. Null or empty text may be how callers clear a date, and the parser may well throw on it. To be careful, I'll only throw when the value is non-null and non-empty. Otherwise I'll keep the current swallow, so whatever the field held before stays unchanged. I'll apply the same rule to both fields and update the comment to match.

Tests should check three things for each field. Garbage text throws with the original ParseException as its cause. Empty and null input do not throw. Valid dates still set the field.